The login screen still talks to an image-loading API with unclear names, while the rest of the app is moving to the standard Glide library. Opening the login screen should keep emptying Glide's in-memory image cache, through standard Glide calls.

Right now LoginActivity imports Glide from the package g.f.a and calls Glide.b(this).a() in onCreate, right after the presenter is built. The names don't say what the call does. I read it as getting the Glide singleton for this context and clearing its memory cache. That is probably the intent, and I want to keep it. Classes like GasOrderAdapter and GlideImageLoader are switching to com.bumptech.glide. If this activity kept the old import, the app would mix two image APIs, and it would probably stop compiling once the old package goes away.

So I'll import com.bumptech.glide.Glide and call Glide.get(this).clearMemory(). Glide wants memory clearing on the main thread, and onCreate runs there, so this is fine. I won't call clearDiskCache here. That call needs a background thread, and FragmentErrorConsumer now does it inside an observable for the settings screen. A test should confirm that creating LoginActivity doesn't throw and that the memory cache ends up empty. Any remaining g.f.a imports elsewhere still need a look.